In UserActivityMapper, case 7 reads a static marker field on GnpExperimentStorageImpl before calling the captured Kotlin function. The mapper has no use for notification storage, so this coupling should go. Case 7 should simply apply the function, just like case 8.

Today case 7 assigns GnpExperimentStorageImpl.GnpExperimentStorageImpl$ar$NoOp to a local it never uses, then invokes the captured Function1 on the input. Case 8 does the same invocation without that read. The only effect of the read is to force GnpExperimentStorageImpl to initialize. Its companion holds little more than a logger created from AndroidFluentLogger, which the mapper never touches. The storage class is gaining a public marker field documented as "read by factories only", and this mapper is not a factory. So rather than keep the read compiling against that field, I am dropping the read and the now-unused import.

The one behaviour change is that GnpExperimentStorageImpl's initialization no longer happens as a side effect of mapping. The storage class probably does not rely on that, since its companion initializes when the class is first used, but it still needs a look. A test should check that case 7 returns exactly what the captured function returns for a given input, matching case 8.